The Robolectric screen tests share support code in an awkward way. ProfileNoticeTest borrows helpers such as startMain, row, poll and the dialog readers by static import from SettingsTest, so one test class depends on another's internals. It also keeps its own copy of a view-text helper. Each test advances the main looper clock by hand with a Duration. I want one shared place for this test support that every screen test uses, with no test class depending on another. The tests must check exactly what they check today, just more simply and consistently.

ProfileNoticeTest statically imports admin, dialogText, dialogTitle, dialogView, poll, row and startMain from SettingsTest. It keeps a private text(View, int) that casts to TextView and reads its text. In three places it moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)): two seconds after the logo upload, and one second after opening the profile from the drawer and the notices tab. SettingsTest has a section headed "shared with ProfileNoticeTest" that serves these imports. AdminResellerTest carries its own looper and Duration handling too. So the helpers live in the wrong place, and the same small pieces are written again in each class.

The fix is a final, non-instantiable Screens class that holds the shared pieces. That means the text overloads for Activity, View and Dialog, row, the dialog readers, startMain, poll, and a settle that takes milliseconds. Each test pulls them in with one wildcard static import of Screens.*. I considered a common abstract base test class, but these are plain static helpers with no per-test state, so a utility class is simpler and keeps each test free to extend nothing. Leaving the helpers in SettingsTest and having everyone import from there would keep the coupling I want to remove.

For ProfileNoticeTest this means replacing the seven named imports with the wildcard and deleting the private text, which would otherwise duplicate the shared one. The three idleFor calls become settle(2000) and settle(1000). That makes the android.os.Looper, java.time.Duration and android.widget.TextView imports unused, so they go. shadowOf is still used elsewhere in the class, so its import stays. The private fragment(...) lookup is specific to this class and stays here. I need to check that settle idles the main looper for the given milliseconds, just as idleFor did, otherwise the waits before the prefs and ViewPager2 assertions would change.

One behavioural difference to keep in mind: the shared text returns "" when the view is missing, where the old private one would throw a NullPointerException. Inside Backend.waitFor conditions, such as waiting for businesssName to read "Amar Recharge", that is harmless or better, because the poll keeps going instead of blowing up. For a direct assertEquals on menuTitle, a missing view now fails on a mismatched string rather than an NPE, which still fails the test. SettingsTest has to lose its shared section and use the same import. openFromDrawer stays there, now reading its title through text. AdminResellerTest and the other screen tests switch over as well.

This is a refactor of test code, so the check is that every test in these classes still passes with the same assertions unchanged. That includes the logo pixel and stored URL, the pager landing on item 3 for "My Profile", and the notices list reaching three items. Nothing in the app's main code should need to change.